In the media player's touch controls, a drag gesture that gets cancelled never resets the drag state. This happens when the system or a parent takes the pointer, so the gesture doesn't end normally. The brightness or volume overlay can stay on screen, and the progress scrub state stays "touched down." A cancelled drag should clear everything the way a finished drag does, but without seeking.

Both drag detectors in MediaTouchControls reset state only in onDragEnd. That handler clears dragDirection, dragPosition, both overlay flags and volume, and sets mediaViewModel.progressTouchMove and progressTouchDown back to their idle values. The second detector also sends an UpdatePercentEvent first, when the drag was horizontal and a scrub was in progress. Neither detector passes onDragCancel, so a cancelled gesture leaves all of that state set. The overlay stays visible, the next drag probably starts with a stale dragDirection, and other code reading progressTouchDown probably still thinks the user is scrubbing.

I'm adding an onDragCancel to each detector that does the same reset as onDragEnd but skips the seek. A cancel means the user didn't finish the gesture, so seeking to a half-dragged position would be wrong. I could route the cancel through onDragEnd, but that would fire the UpdatePercentEvent. A shared reset helper would cut the duplication, but inline blocks match the existing style. A test should start a horizontal drag, cancel it, and check three things: no UpdatePercentEvent is sent, progressTouchDown is false, and the overlays are hidden.